In MainActivity, the local animation used for the random button is named `ranianimation`, a truncated and unclear name next to its siblings `genanimation` and `likeanimation`. It should be renamed so it clearly names what it animates. Readers shouldn't have to guess, and behavior must stay exactly the same.

In the start-up code of MainActivity, four animations are loaded: a fade-in, plus one expand animation each for the generate, random and like buttons. The random one loads R.anim.expand_random but is stored in `ranianimation`. That name is unclear, and it takes a moment to connect it to `randomButton`. I'm renaming it to `randomanimation` to match the button and the resource, and updating its one use, where `randomButton.startAnimation` wraps it with `withFade`. I'm leaving `genanimation` alone. It is short too, but it reads plainly as "generate".

This is purely a local rename, so no public signature or resource reference changes. The same kind of cleanup is going through the other activities and the adapter, where unclear locals, and in SplashActivity a public method and a callback parameter, get descriptive names, and all of it should be behavior-neutral. No new test is needed beyond the project still compiling and the buttons animating as before on launch.